The compose support code calls image-loading and click helpers through two holder classes, `ImageLoaders` and `ClickModifiers`, which no longer match where those helpers now live. The `asyncImage`, `clickable` and `clickableWith` entry points now belong to `AsyncImageKt` and `ClickableKt`. Until every call site in this class uses those owners, avatar images, card images, and the clickable placeholder and card boxes depend on outdated references. The class should load images and handle clicks exactly as it does now, with every call going through the current owners and nothing calling the old holders.

In this class several composables do the same two things. They build an `ImageRequest` through a builder, remember it on the composer and pass it to `ImageLoaders.asyncImage` with a modifier: once with `avatarModifier`, and once with a background applied over a clipped modifier using `colors.surfaceVariant`. Elsewhere they wrap a box modifier in a click handler. One site uses `ClickModifiers.clickable(..., false, null, onClick, 15)` on a 200-high, full-width clipped box with a translucent gray background. Two sites use `ClickModifiers.clickableWith(background, interactions, null, false, null, clickValue, 28)`, where `clickValue` is a remembered `ColorHolder` cast to `Func0`.

The problem is only about who owns these functions. Other files now make `AsyncImageKt` and `ClickableKt` the owners of `asyncImage`, `clickable` and `clickableWith`, so the old holder names here need to follow. I won't touch the argument lists. The trailing ints 15 and 28 look like default-parameter masks, and the parameter positions have to stay exactly as they are for defaults to resolve the same way. A retyped signature or reordered arguments would quietly change behaviour. I could keep the old holders as thin forwarding wrappers, but that leaves two owners for one function. Pointing each call at its real owner is cleaner.

Edge cases are limited. The `(ImageRequest)` cast on the remembered value and the `(Func0)` cast on `clickValue` both stay, so the types passed in don't change. The replace-group keys and the `composer.end(false)` calls stay put, so group structure is preserved. I still need to check that the new owners take parameters in the same order: receiver modifier first, then enabled, label or role, the callback, and the mask. I also need to grep the project for any remaining references to `ImageLoaders.asyncImage` and `ClickModifiers`, and for imports this class may need.

For tests, rendering each affected composable should still produce the avatar and card images with the same modifiers. Tapping the 200-high placeholder box should call `onClick`. The two `clickableWith` boxes should fire their remembered callbacks and use the shared interaction source. A compile-level check that nothing still references the old holders would catch stragglers.